In the post detail screen, the flag that controls whether another page of comments may be requested is called `anonymousMode`. That name has nothing to do with comment pagination, and it misleads anyone reading the scroll or observer code. The flag should be renamed so its name says what it does, with no change in behaviour.

Today `PostDetailViewModel.anonymousMode` is a `MutableLiveData` that starts as `Boolean.FALSE`, and `getCanLoadMore()` simply returns it. The scroll listener checks it for `true` when the last visible item nears the adapter's item count. It then clears it and posts a `PostCommentsRequest` to `rawData14`. In `PostDetailObserver`, several LOADING branches set it to false, including the one that submits a new list to `commentAdapter`. A full page probably sets it back, according to the getter's comment. The field is only the pagination gate, and "anonymous mode" hides that.

I'm renaming the field to `canLoadMoreComments` rather than routing everything through `getCanLoadMore()`. Callers touch the public field directly, and a plain rename keeps the change mechanical. I'll update the constructor comment and drop the note saying it's "the same holder as anonymousMode". Every reference must move together: the view model, the scroll listener and the three LOADING branches in the observer. Any other user of `anonymousMode` still needs a search. A test should show that the scroll listener fires a request only when the flag is true, and that LOADING clears it.